The share dialog's analytics calls no longer compile against the current analytics helper. Each share target (WhatsApp, Facebook, LINE, Instagram, and the copy-link fallback) logs a "share" event built from an ItemParams object, but the call that sets the item and the call that turns the params into a Bundle use names that don't match what ItemParams exposes now. The dialog should build again and keep logging the same "share" event with the package name (or "share_url") recorded as the item name, so share analytics keep working for every target.

Right now every branch of the share click listener builds its analytics payload the same way. It creates an ItemParams, calls putItem with either the target package string or "share_url", converts the result with toBundle(), and hands it to AnalyticsHolder.getAnalytics().logEvent("share", …). The ItemParams surface these calls are written against doesn't match the helper the project uses now, which exposes putItemName for the item-name field and a bundle property rather than a toBundle() method. That mismatch is why the dialog fails to build. Nearby files in the same pass are also being brought in line with changed APIs, so this is probably part of one broader alignment and not a stray typo.

The fix is a mechanical rename in all five places: putItem becomes putItemName and .toBundle() becomes .bundle. I could add a local extension that restores the old names, but that hides the real API and would drift again. An alternative is to collapse the five near-identical logging calls into one helper that takes the package string. That would be tidier, but it changes structure beyond what's needed. I'll keep the edit minimal so the behaviour stays easy to compare.

Nothing else in the branches changes. The Device.checkAppExist guards, the toastMessage on a missing app, the ShareUtil calls, the Instagram path with its early return when shareScreenView is null and its lifecycleScope launch, and the clipboard fallback all stay as they are. One thing to confirm is that putItemName writes to the same parameter key the old call did. If it writes to a different key, the dashboards would split. I also need to check that bundle is a fresh or current snapshot and not a stale cached value, since apply runs before the property is read.

A test should confirm that tapping each target logs exactly one "share" event whose item-name parameter equals that target's package string. The fallback branch should log "share_url". The missing-app case should log nothing and show the not-installed toast. A fake analytics instance behind AnalyticsHolder would let me check the bundle contents directly.